In the shop, the "Your country" item can be bought with the millions button before any country is picked from its dropdown. That purchase should be refused with a clear message asking for a country. No money should be charged, and the player should stay in the game.

The "Your country" row in Tienda has a dropdown (ishp_desplegable) for choosing the country and a buy button (ishp_millones). The existing test only covers the happy path: pick Italy through onContextItemSelected, then buy. Nothing checks what happens when the button is pressed first. Probably the purchase goes out with an empty country. The server may then reject it in a way that charges the budget or drops the session. I want the client to refuse it before anything is sent. It should show a dialog reading "Choose a country for Your country.", built from the row's title so that other rows needing a choice can reuse it.

The test should pin down four things. The dialog text is exact. The partida presupuesto on the fake server stays at 12500000. The session nombre is still "Mister Demo". The neutral button closes the dialog, after which the normal flow still works. Because the test reads dialogText, I also need to check that it returns null when no dialog is up. A check in the bank flow of ClubTest guards that no stray dialog appears there.